RemoteSettingsProvider, which turns the stored "global"/"appSettings" JSON into RemoteSettings, imports its Gson and null-check helpers from the packages hg and ph, with single-letter methods. It should build against the real Gson and Kotlin runtime libraries, like the classes that read and write the same settings. Its behaviour must not change: a missing entry still yields the default settings object.

Right now the constructor null-checks the repository through Intrinsics.f. getRemoteSettings compares the stored string with the "error" sentinel through Intrinsics.b. If it matches, the method returns a RemoteSettings built from fixed defaults. Otherwise it parses the JSON with Gson and checks the result through Intrinsics.e. The package names hg and ph and the one-letter methods are unclear. They tie this class to helpers that don't match the libraries the project actually depends on. I point the imports at com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter, b to areEqual and e to checkNotNullExpressionValue, keeping the same arguments and messages. I could add small shim classes under hg and ph instead, but that would keep the unclear names alive in every caller. Referencing the libraries directly is cleaner.

The same translation is needed wherever these helpers appear. That includes RemoteSettingsReader, RemoteSettingsWriter, ArticlesRepository and AlarmHelpers, so the whole project agrees on one set of names. The parse call still goes through gson.i, and I need to check that it resolves against the real Gson class.

A test should pin down three things. The "error" sentinel still returns the default object, not null. JSON saved by RemoteSettingsWriter parses back equal. A null repository is rejected in the constructor.